In the area picker, the district list is looked up by city name alone. When two provinces each have a city with the same name, such as 市辖区 under both 北京市 and 上海市, one province's districts overwrite the other's. Choosing that city then shows or returns the wrong districts. Each province's city should keep its own district list.

Today both BroadbandPackageFragment and CommunityDefaultShowFragment flatten the province tree into a city map keyed by province and a district map keyed only by the city name. AreaPickerDialog then reads districts with areas.get(selectedCity). It does this in the adapter update, the confirm handler, the initial-selection loop and onChanged for the area wheel. A later province with the same city name replaces the earlier list, so 北京市's 市辖区 resolves to whatever the last 市辖区 put in. The fix is to key districts by province and city joined with "-". I prefer this to a nested map, which would change the constructor's signature for all callers. Every lookup in the dialog has to use the composite key, both fragments have to build it, and the javadocs that describe the overwrite need updating. AreaPickerDialogTest's fixture maps must switch to the new keys. A city with no entry still falls back to "" as before.

In CommunityChooseTest I want a test that waits for the picker to show and sets the province wheel to index 2. The comment says 北京市 and 上海市 both hold a 市辖区. The test then confirms and expects tv_village_position to read "市辖区-东城区". That proves the first province's districts survive.